Access checks in the business selector, and in several related editors and factories, are written with bare numbers such as hasAccess(2, 16), hasAccess(64, 16) and getContext(cmp, 16384, 1). Nobody reading them can tell which application or access mode is meant without looking up the numbers. That makes the territory filtering rules for customers, manufacturers and distributors hard to review, and easy to get wrong when they are edited. I want these checks to name the application and mode they test, using the shared security constants, with no change at all to who can see what.

In LabeledBusinessSelector the territory logic depends on pairs of numeric access checks. When looking up customers, the territory restriction is cleared only if the context has access (2, 16) and also (128, 16). For the other branch it needs (2, 16) and (64, 16). The distributor, alias and manufacturer query builders append "AND b.TERRITORYID = ..." whenever a territory is set and either (2, 16) or (64, 16) is missing. The accessibility check near isRepped falls back to hasAccess(64, 16). The same literals show up in CHSC_MANUFACTURERS, PaymentEditor, the hyperlink dispatcher and CHSC_PO_Factory. Some comments even call them "access right (64, 16)". The behaviour is fine. The problem is readability: 16 means "view all" in one call and 2 means "read" in another, and that only becomes clear by cross-referencing.

ISecurityConstants in ingen.oasis.core.session already gives names for these values. Reading the neighbouring files, the mapping is nAppLDT for 2, nAppManufacturers for 64, nAppCustomers for 128 and nModeViewAll for 16. For the other modules it is nAppPayments 16384, nAppQuotes 512, nAppSubmittals 1024, nAppOrders 8192 and nAppReminders 16, with nModeRead 2 and nModeCreate 1. Some numbers appear as both an application code and a mode: 2 is nAppLDT in the first argument and nModeRead in the second, and 16 is nModeViewAll in the second argument and nAppReminders in the first. So I have to substitute by argument position, not by a blind search and replace. That is the main edge case. If a position is misread, an LDT check silently becomes a read-mode check, or the reverse. I should confirm each constant's value in the interface before relying on this mapping.

I am choosing named constants over a wrapper such as canViewAllManufacturers(). The call sites stay identical in shape, so every change is a one-to-one token swap and easy to review. Adding helpers would mean new API surface and would tempt me to merge checks that are deliberately repeated in each query branch. Those branches stay as they are, and the ordering and short-circuit structure of every && and || is unchanged.

Each touched file needs the ISecurityConstants import. The pattern spans other modules too, so I should search the project for the remaining numeric hasAccess, tryAccess and getContext calls and handle them the same way. The existing comments that cite "(64, 16)" are left as they are, so they now quote raw numbers next to named constants. They are harmless, but I may want to review their wording at some point.

Constants are inlined at compile time, so the bytecode-level behaviour should be identical. A useful test pins the mapping itself: assert that nAppLDT == 2, nAppManufacturers == 64, nAppCustomers == 128 and nModeViewAll == 16, plus the payments, quotes, orders, submittals, reminders, read and create values. A behavioural test for the selector should build contexts with and without each view-all right and check when the TERRITORYID clause is included. For customers, the restriction should be dropped only when both LDT and Customers view-all are held. For manufacturers and distributors, it should be dropped only when both LDT and Manufacturers view-all are held.